Image and content addresses for the backend server are typed out as a literal host and port in many screens and adapters: article editor avatars, article picture grids, goods pictures, circle labels, share calendar images and the address province request. Pointing the app at a different server means hunting down and editing every copy. The server base address should be defined once, so that switching servers is a one-place change.

Right now this article screen builds three URLs by prefixing a hard-coded host and port plus "/oldman/". The first is the editor avatar, which only gets the prefix in the else branch. The second is the imgeList used for the tapped grid images. The third is each grid cell in the adapter, which prefixes every entry with no "http:" check. The same literal recurs in other adapters and activities. Some append "/oldman/" and some append the path straight after the host. I'll add a shared constant holding only the scheme, host and port, with no trailing slash. That way both forms keep working: "/oldman/" plus a path, or a root-relative path like photobig or picture.

I'm keeping every call site's suffix and conditional logic exactly as it is. That includes the missing "http:" check in the grid adapter and the blanket src=" replacements elsewhere. The only change is replacing the literal with the constant. I reference the constant by its fully qualified name instead of adding imports. Other files still need a search for leftover copies of the literal. A test should pin down that the built URLs equal HOST followed by the existing suffix, with no doubled or missing slash.